AbstractFilter is typed against opaque names (li0, gm0, ox0) for its parent, its input buffer and its exception. That makes it hard to read, and it does not line up with the ExoPlayer types that neighbouring probing and EBML code is moving to. Subclasses and callers should be able to work with ExoPlayer's track output, byte buffer and parser exception directly, with the filter's behaviour left as it is.

Today AbstractFilter keeps a parent of type gm0, and accept takes an ox0 buffer and a position. accept runs matchesFirst and then, only if that returns true, matchesSecond, because && short-circuits. Both abstract checks declare li0, and the nested FilterException extends li0. The names are unclear, and in this context they probably correspond to TrackOutput, ParsableByteArray and ParserException. The related readers are already switching to ExtractorInput and ParsableByteArray.getData(), so I am retyping this class to match. I could add adapter wrappers around the old types instead, but that would keep two parallel vocabularies alive, so I am retyping the signatures directly.

The evaluation order and the short-circuit stay exactly as they are, and I am updating the comment to name ParserException. Every concrete subclass has to change its matchesFirst and matchesSecond signatures. The constructor callers must now pass a TrackOutput, and any catch blocks on li0 need a look. Because FilterException becomes a ParserException, existing ParserException handlers will catch it, and that is worth confirming. A test should pin down three things: matchesSecond is not called when matchesFirst returns false, accept returns true only when both checks pass, and a thrown FilterException propagates as a ParserException.